The delegate token code reads the optional "networkToUse" Network out of the request bundle through a helper on a NotificationCompat CallStyle nested class. Reading a Bundle has nothing to do with notifications, so the code is confusing and tied to an unrelated compat class. The bundle should be read directly, and token requests should behave the same as before.

In both places where DelegateTokenCallable builds a token request, it reads "suppressProgressScreen" straight from the bundle. The "networkToUse" value, though, comes through NotificationCompat$CallStyle$Api28Impl.getParcelable(bundle, key, Network.class), which is then cast to Network and assigned only when it is non-null. This is the only use of that import here. The same kind of cleanup is being made elsewhere: misplaced NotificationCompat helpers are replaced either with the real compat API (HandlerCompat.createAsync) or, for parcelable reads, with direct calls such as intent.getParcelableExtra.

I am following that parcelable pattern and calling bundle.getParcelable("networkToUse") directly. The cast to Network and the null check stay as they are, so a missing key still leaves builder.network or tokenBuilder.network untouched. The one-argument overload is deprecated on newer API levels but still works, and it matches the Delegate change. Both call sites need the same edit so they stay in step, and then the import can go. A test should check that a bundle with a Network sets it on the builder, and that a bundle without one leaves the network unset, in both code paths.